The MYDO treadmill Bluetooth parser still calls the plug library's byte helper under an old class name, and the rest of the app is moving to the library's single `io.chgocn.plug.util` package with one byte/hex helper class. This mismatch probably stops the project from compiling. MYDO frames should decode exactly as they do now: speed, incline, total time, distance, energy, steps, status and system info. Log messages should also read as before. The only difference should be that the parser uses the same helper the other Bluetooth clients use.

The MYDO parser imports `io.chgocn.plug.util.ByteUtil` and uses it throughout. `parseFrame` turns the raw frame into a hex string with `byte2HexStr(bytes, bytes.length)` and then back into an int array with `hexStr2Ints`. The SYS_STATUS branch and `parseSysInfo` build two-byte values with `byteArr2Int`, passing the higher index first: ints[6] and ints[5] for total time, and ints[5] and ints[4] for the model. The error and "multi responses" log lines also hex-dump the source buffer through the same class. Logger and Log2 already come from `io.chgocn.plug.util`.

The sibling clients show where things are going. The Ks client is moving from `ByteUtil` to `ByteUtils`. Another parser is moving its `ByteUtils`, `Log2` and `Logger` imports out of `io.chgocn.plug.utils` into `io.chgocn.plug.util`. The SPP client is dropping `HexUtils.byte2HexStr` in favour of `ByteUtils.byte2HexStr`. So the byte/hex helper is probably being unified as `ByteUtils` in the `util` package, and `ByteUtil` is probably not meant to stay. If this file keeps the old name, it is left pointing at a class the rest of the code no longer uses, and likely at one the library no longer offers.

I will keep the fix to a rename, not a rewrite. One option is to decode bytes locally in this class with my own shifts and hex formatting. That would duplicate logic the other clients share, and it risks subtle differences in byte order or signedness. A local alias class named `ByteUtil` would keep the stale name alive, which defeats the point. Switching the import and each call site to `ByteUtils` matches what the Ks and SPP clients do, and the parsing logic stays exactly as it is.

The real risk is in signatures and semantics, not the name. I need to confirm several things in `ByteUtils`. It must have `byte2HexStr(byte[], int)` and `hexStr2Ints(String)`. The output format of `byte2HexStr` must still be something `hexStr2Ints` can split back into values 0–255. `byteArr2Int` must accept two bytes, since the Ks client calls it with three, so it needs to be varargs or overloaded. Most importantly, `byteArr2Int` must treat the first argument as the high byte, as `ByteUtil` did. The `Integer.valueOf(x).byteValue()` casts make values above 127 negative, so the helper must mask each byte to unsigned. Otherwise totals above 127 in the low byte would come out wrong. If any of these differ, I have to adjust the call sites rather than trust the rename.

Beyond this file, every other reference to `ByteUtil`, `HexUtils` and the old `log`/`utils` packages needs a look, since the same move touches many classes. The speed, distance and energy scales (`speedScale`, 0.01, 0.1) are untouched. The order of arguments for each field also stays as it is.

For testing, I would feed `parseFrame` a known SYS_STATUS frame with high values in both bytes, such as 0xFF in the low byte. The test should assert the exact total time, distance, energy and steps on `ksDevice`, so that byte order and sign handling are pinned down. A SYS_INFO frame should check that the model is built from ints[5] and ints[4]. A round-trip test would confirm that `hexStr2Ints(byte2HexStr(b, b.length))` returns the unsigned byte values. A packet containing two frames would check that both still reach `parseFrame`.